The screens that use the pinned expandable list, such as the history pages, should open without failing while the view is being built. The list and its pinned header should be ready before any scroll callback reaches them, so the page comes up and behaves normally.

Right now the constructor gives listView a ScrollDispatcher before pinnedContainer has been created. Setting a scroll listener on a list view reports a first scroll straight away, so the dispatcher calls back into PinnedExpandView while pinnedContainer is still null. The pinned-header handling most likely reads that field, and construction probably fails with a null dereference. That would take down any page built on this view.

I would rather move the listener registration below the creation of pinnedContainer than add a null guard in the scroll handler. A guard would quietly skip that first scroll, so the header would start out in a state nobody computed. Moving the call keeps the first report useful. At that moment pinnedContainer exists and is GONE but has not yet been passed to addView. I still need to check that the handler does not depend on it being attached. I will add a comment so nobody moves the call back. A Robolectric test that opens HistoryMainActivity and settles should show the page builds without an exception.